The player state class keeps the current book's ttsRecommendSourceType in a field named playStatus, documented as "播放状态" (play status). It has a getter and setter under that name, plus a separate setTtsRecommendSourceType that quietly writes to the same field. Anyone reading PlayerHelper's comparisons against playStatus would think they check playback state, not the book's recommended voice source. The field should be named and documented for what it actually holds, with one getter/setter pair, so the voice-matching logic reads correctly and cannot be misused as a play state.

Right now PlayerManager declares `public int playStatus` with the comment "播放状态". A block comment admits that playStatus holds the book's ttsRecommendSourceType, pauseStatus holds ttsSelectedType, and playMode holds the member value. Two setters write the field: setTtsRecommendSourceType and setPlayStatus. getPlayStatus reads it. The field is reset to 0 in the constructor and in the reset path near the queue handling. In PlayerHelper it is compared with chapter.downloadSound and with pauseStatus to decide whether a cached chapter matches the current voice. None of that has anything to do with play status.

I'll rename the field to ttsRecommendSourceType and update its comment. The getter and setter become getTtsRecommendSourceType and setTtsRecommendSourceType, and the old aliasing setter goes away so there is a single write path. The explanatory block comment shrinks to cover only pauseStatus and playMode. I'm leaving pauseStatus and playMode as they are, even though they are also misnamed, to keep this change small and reviewable. Both reset sites must now zero the renamed field. PlayerHelper's two comparisons switch to the new field name.

Every other caller of playStatus, getPlayStatus or setPlayStatus across the project still needs a look. That includes any Kotlin code using `.playStatus` property syntax, which the compiler will catch, and any reflection or serialized state, which it won't. Existing callers of setTtsRecommendSourceType keep compiling and behave the same. A test should check that setting ttsRecommendSourceType makes PlayerHelper's match logic succeed when downloadSound equals it, and that reset puts the value back to 0.